Asking the event hook factory for an error-level logging hook currently throws an unsupported-hook exception, while info and warning levels return a console logging hook. Error-level logging should be accepted like the other levels so callers can configure it without failures.

Today EventHookFactory.createHook maps LOG_INFO and LOG_WARNING to a RuntimeConsoleLoggingHook at the matching LogLevel. LOG_ERROR has no case, so it falls to the default and throws UnsupportedEventHookException, as the comment there admits. The root cause is that RuntimeConsoleLoggingHook.LogLevel has no error value, so the factory has nothing to map to. I'll add ERROR to that enum and map it to Level.SEVERE in levelMapping, next to WARNING→WARNING, INFO→INFO and DEBUG→ALL. Then a LOG_ERROR case in the factory can return a hook at that level. DATAGATHERING_HSQLDB still has no case and keeps throwing, so I'll reword the comment to name only it.

The listeners log only at INFO, FINER and FINEST, so under ERROR the hook prints nothing, just as under WARNING. I'll update the enum's doc comment to say so. It is surprising but consistent, and not something to change here. The test should pin down that createHook(Type.LOG_ERROR) returns a RuntimeConsoleLoggingHook instead of throwing. I'll put it in the existing hook test class.